The zoom control's data binding is out of step with the rest of the map UI. Its click callback does not match the method the shared click listener invokes, and it calls zoom methods and reads enabled-state properties under names the zoom view model no longer uses. It also cannot receive its view model through the generic variable-id route that the other map layouts are moving to. The zoom in and zoom out buttons should work again, their enabled state should follow the view model, and callers should be able to bind the view model with setVariable.

Today the binding implements its click hook as handleClick(int, View). The click listener the layouts use calls onClick(sourceId, view), so I rename the method to that signature. In the source id 1 branch it calls onZoomInClicked, and in the other branch onZoomOutClicked. In executeBindings it reads getZoomInEnabled and getZoomOutEnabled under the 0xd and 0xe dirty masks. All four should move to the view model's current names: zoomIn, zoomOut, getCanZoomIn and getCanZoomOut. I keep the local field names and the LiveData registrations at slots as they are, so the invalidation paths stay the same.

Next, setVariable. The sibling bindings for scale, map parts, the widget buttons and copyright each get an override that checks the id against the shared constant for the single variable. The zoom binding gets the same: if the id equals MapUiConstants.ONE_VALUE, cast the value to ZoomControllerViewModel, call setViewModel and return true. For any other id, including the zero "_all" id, return false. A null value should be allowed through, because setViewModel already treats a null model as "no clicks, no enabled state". A value of the wrong type will fail at the cast, which is the usual data-binding behaviour. The zero-argument invariants in the mapper, the id-to-name conversion and the dropped databindingktx mapper are changing elsewhere. Other callers of the old zoom method names probably need a look.

Tests should check several things. setVariable with id 1 installs the model and returns true, and any other id returns false. A click with source id 1 calls zoomIn, and the zoom-out branch calls zoomOut. Clicks with no view model do nothing. The buttons' enabled state follows the canZoomIn and canZoomOut LiveData values.